When two exports are merged, a user module's strings.properties is missing from the merged archive. System modules keep theirs, but for a module under the user prefix only wcf.xml comes out. The user module's types read those strings, so the merged result is broken for anyone with user modules. The merge should carry a user module's strings file through to the output, and a test should cover that case.

In MergeTool, findModules sorts each entry by name. A wcf.xml becomes the first slot of its module's pair, and any entry ending in WCF_RESOURCE_FILE_NAME becomes the second slot, whatever the prefix. Anything that does not fit the prefix/module/file layout goes to moduleOtherFiles and is copied as is. The strings slot is written later through writeBaseProperties, and that method returns early unless the module id starts with SYSTEM_PREFIX. So a user module's strings file is claimed into the pair, then skipped on write, and it never reaches moduleOtherFiles either. It is simply dropped.

One fix would be to let writeBaseProperties write user modules too. But that method exists to write system strings on purpose, and it is probably shaped around merged system properties. The smaller fix is to claim the strings entry into the module map only when its name starts with SYSTEM_PREFIX. A user module's strings file then falls to moduleOtherFiles and passes through byte for byte. I'll update the javadoc on findModules and the comment in writeBaseProperties to say this. One thing to check is what happens when both inputs have the same user strings entry in moduleOtherFiles. I believe the later one wins, the same as for other loose files, but I should confirm it.

For the test, the zip helper needs a folder parameter, and it should write a strings.properties next to wcf.xml. Existing callers keep the default of "system/m1/". The new test merges two "user/m1/" archives. It asserts that user/m1/strings.properties exists in the output and that its content starts with "title=". That shows the real file was copied, not just a stray entry name.